In the feedback screen's submit handler, the local variable that holds the user's contact text is named `connectStr`. That name misdescribes what it holds, which is contact information. It should read as contact details so the code is easier to follow. Submission behaviour must stay exactly as it is.

In `submit()`, the advice text and the text from `mEtMobile` are both read and trimmed. If the trimmed advice is empty, the user sees a "建议不能为空" toast. If it is too long, a length warning toast appears and the method returns. Otherwise both strings go to `presenter.submitAdvice`. The comments already call the second value "the contact text". The variable name `connectStr` doesn't match that, and it reads as if it were about a network connection.

I'm doing a plain local rename to `contactStr`. It is used only where it is declared and in the `submitAdvice` call, so nothing outside the method changes. Renaming the field `mEtMobile` or the presenter's parameter would be a larger change, and those names may be referenced elsewhere, so I'm leaving them for now. There's nothing new for a test to cover. Existing behaviour should stay the same: empty advice gives the toast, and valid advice passes the trimmed contact string through unchanged.